Walker, our moving-character class, still calls the resource helper by names it no longer goes by. These are frame bounds, frame drawing, and the "trigger" on entry 27 when a one-shot animation finishes. Other classes now use descriptive names such as showMessage on the strings table. Walker should call the same helpers, so the build compiles and its behaviour stays the same.

Walker talks to game.resources in four places. When it works out the active region, it asks for the bounds of the current frame of frameData, with the index clamped to the last frame. When it paints the main animation and the overlay, it draws a frame group picked from state[6], again clamped to each array's length. When a cycle finishes with cycleDone nonzero, it fires entries[27] with a null frame and then calls stopAnimation. The resource helper has probably been renamed around what these calls really are. A frame is a sprite group, the bounds come from that group, and the "trigger" puts up a message string. Other call sites already use showMessage, strings and getLastFrame. So I point Walker at computeGroupBounds, drawSpriteGroup and showMessage(strings[27], null) with the same arguments.

I am not changing the clamping, the shared state[6] counter, the -1 arguments or the white colour reset. It is only a rename, and behaviour has to stay the same. I still need to check that the resource class really declares these names with matching signatures. I also need to check that strings[27] is the same slot entries[27] used to be, or the end-of-animation message will change. A test should pin down that a finished one-shot animation shows message 27 once and then stops. It should also check that an overlay longer than the main animation still draws its last frame.